The networking helpers are reached through numbered variants such as `ApiClient.post2`, `put2`, `put3` and `delete2`. The numbers say nothing about what each call does, and callers like the share, favorite and like actions in the details screen read poorly because of them. We want callers to use plain `post`, `put` and `delete` names across the app, with each request behaving as it does today.

In the details screen, the share link is fetched with `ApiClient.post2` and an empty body. The favorite toggle calls `delete2` or `put2` depending on `favorited`, and the like toggle does the same on `liked`. The handlers stay where they are: `DetailsShareErrorHandler`, the refresh handler with `DetailsNoopErrorHandler`, and the count handler with `DetailsNoopHandler`. I rename each call site to `post`, `put` or `delete` and keep the arguments unchanged. The empty-string body on the share call still has to be passed explicitly.

The tricky part is overloads. `put` now covers both the bodiless four-argument form used here and the five-argument JSON-body form that was `put3` in the write screen. I still need to check that `ApiClient` defines distinct signatures, so that no call resolves to the wrong variant. A string body must not collide with a JSONObject body, and a null error callback, as in the profile save listener, must not be ambiguous. Every other caller of the numbered names has to change at the same time or the build breaks. A test should check that favoriting sends PUT or DELETE by state, and that sharing sends a POST with an empty body.